In the payment method list, the logo URL and the "learn more" link end up in each other's fields. The logo URL is stored as footer text and the learn-more link as the Klarna tag. Each value should land in the field it belongs to, so rows show the right logo and link.

In PaymentMethodEpoxyModel_, the logoUrl builder method calls onMutation() and then super.setFooterText(logoUrl). The learnMoreLink method calls super.setKlarnaTag(learnMoreLink). Each setter is probably read back through the matching getter, so whatever binds the row gets the logo as footer text and the link as the Klarna tag. The fix is to swap them: logoUrl goes to setKlarnaTag and learnMoreLink goes to setFooterText. I'll update the Javadoc of both methods to match.

The backing fields keep their unclear names. Renaming them would touch BasePaymentMethodModel and every reader of getFooterText and getKlarnaTag, which is wider than this fix. The binding code in the base model still needs a look to confirm that it treats the Klarna tag as the image URL and the footer text as the link. Otherwise the swap only moves the bug. A test should set distinct values through logoUrl and learnMoreLink and assert that getKlarnaTag and getFooterText each return the right one.